The list helper and a couple of neighbouring helpers have sloppy names that slow down anyone reading them. A constructor parameter is misspelled "activty", the page of results from the server is held in a variable called "tmps", and the code that records the minimum id goes through a throwaway local. The avatar helper and the local account helper have similar throwaway or cryptic names ("tmpUri", "ui"). I want these names to say what they hold and be spelled correctly. Nothing else should change: no behaviour, no public API, no data flow.

The list helper has two constructors, and both take an Activity parameter spelled "activty" that is assigned to mActivity. In the response handler, the page of items from res.getDatas() sits in a local called "tmps". That local is replaced with an empty list when it is null, then either appended to mDatas on load-more or swapped in for mDatas on refresh. At the end, minId is set from the last element of mDatas through a temporary named "t". None of this is a bug. The code is just harder to read than it should be, and the misspelling shows up in IDE parameter hints.

The fix is a rename. "activty" becomes "activity" in both constructors, along with the two assignments to mActivity. "tmps" becomes "pageDatas", which says it is the current page as opposed to the accumulated mDatas. That difference matters in this method because both lists appear side by side and get mixed up easily. I drop the "t" local and assign minId = mDatas.get(mDatas.size() - 1).id directly, still inside the size check so an empty list keeps the old minId. I considered names like "newDatas" or "result". "newDatas" fits the refresh branch badly, since that branch replaces the list rather than adding to it, and "result" clashes with the res variable. "pageDatas" fits both branches.

The edge cases all stay the same. A null page still becomes an empty ArrayList. An empty page during load-more still sets hasNoMore, hides the more-progress and binds the existing data without calling notifyDataSetChanged. A refresh still resets hasNoMore to false. The isLoadingMore check still runs before setLoadingMore(false). Parameter names in Java are not part of the binary signature, so callers of the constructors are unaffected.

The same cleanup applies in two nearby helpers. In ChangeAvatarHelper, the "tmpUri" local is only used once, so I pass Uri.fromFile(mCaptureFile) straight into putExtra. In LocalAccountHelper, "ui" becomes "userInfo" in saveCurrentUserInfo, including the @param tag in its javadoc, and in getCurrentUserInfo, including the null reset in the catch block. Both methods are static and keep their signatures, so their callers need no edits.

No test should need to change. Any existing tests should still show the same behaviour: refresh replaces the list, load-more appends, an empty load-more page stops further requests, and minId follows the last item's id while an empty result leaves it unchanged. For the account helper, a save followed by a get should round-trip a UserInfo, and a get should return null when nothing is stored. A clean compile plus those checks is enough to confirm the rename changed nothing.